The region picker breaks when a caller supplies a custom layout listener. The picker still fills in the default province list and tries to style the built-in tabs and indicator, which the custom layout may not have. Confirming a selection with no select listener set crashes. Also, picking a new province can leave the previous province's district list behind. The picker should handle all three cases cleanly.

At the end of setup, and again in reSetCurrentItems, the picker always calls updateIndicator, updateTabsStyle(0) and setProvinceListData. When mPickerOptions.customListener is set, the caller builds their own content. These calls probably touch the default tab and list views, which a custom layout may not contain, or they overwrite what the caller set up. I will guard all three calls in both places on customListener being null. In reSetCurrentItems I will use an early return, because that method does nothing else. Whether other methods that touch those views are reachable in the custom case still needs a look.

callback() dereferences optionsSelectListener with no check. A picker built only with a custom listener would hit a null pointer there, so I'll skip the call when it is null. Separately, when a province is chosen, mOptions2Items is reset but mOptions3Items still holds the districts of the previously chosen city. I'll clear it so stale district data can't be read.

Tests should cover three things. A custom-listener picker should not populate the province list. Confirming with no select listener should not throw. After a switch of province, the third-level items should be null.